In the cover-change screen, the code that works out the output file's extension uses the opaque names `ts` and `ty`. A reader has to trace the logic to see what they mean. The goal is readable names that say what each value holds, with no change in behaviour, matching the similar cleanup in other screens.

Before running ffmpeg, the cover-change code finds the last dot in `path`. It defaults the extension to "mp4" and, when the dot index is above -1, takes the substring after the dot. It then appends that extension to the output name built from `outputPathCover` and the current time. The logic is correct, but `ts` and `ty` say nothing about their roles. The comment above them has to explain what they mean.

I'll rename them to `index` and `type` and update the single use of the extension in the last element of `cmdline`. This is a pure rename. The condition, the default, the substring offset and the ffmpeg arguments all stay as they are, so a path with no dot still gets mp4, and "/x/a.mov" still gives "mov".

I'll keep them as `var` rather than tightening anything else, so the change stays a rename only. The same kind of renaming is going into other activities and dialogs, so I'm keeping the style consistent with those. No test should change. An existing check on the output extension for a dotted and an undotted path would still pin this down.